CustomSelectBottomDialog no longer builds. The bottom popup it wraps now takes its close callback as `onDismissRequest`, so the two places that still pass `onDismiss` fail to compile. Both select-dialog variants should build again and still close when dismissed.

CustomSelectBottomDialog has two overloads. Each wraps a bottom popup: a full-width, white container with a modifier that rounds its top corners to 16.xfdp. Each passes its close callback under the name `onDismiss`. The first overload forwards its own `onDismiss`. The second forwards `onDismissRequest`. The popup composable, AnyPopDialog, now declares the parameter as `onDismissRequest`, matching Compose's Dialog convention. That callback drives the back press, the scrim tap and the Dialog's own dismissal. The old named argument no longer resolves, so this file fails to compile.

The smallest fix is to rename the argument at both call sites and leave the values as they are. Each overload keeps forwarding the same callback. The public parameter names of CustomSelectBottomDialog stay unchanged, so its callers are not affected. I could add an `onDismiss` alias on AnyPopDialog instead, but that would leave two names for one callback. Other callers of AnyPopDialog probably need the same rename, and I still need to check them. A UI test should check that tapping the scrim or pressing back calls each overload's callback once, and that tapping inside the content does not.